The calendar filter dialog and its row click listener are written against a package called e.o.a, with single-letter types and methods (f, h, a, c, g). That is unreadable and hard to maintain. The adapter code should use the Groupie library's named API instead. The dialog must behave exactly as it does now: the same sections, past-appointments and category rows that toggle on tap, and the apply step collecting the checked categories in order.

Right now the dialog builds an f<h> adapter and calls the overloaded a() three times. Twice it adds a section from filterItemsWrapper, for previous items and for categories, and once it registers a ToggleItemListener. The extension getSelectedItems uses c() for the item count and g(position) to fetch each row. It keeps only FilterItem rows whose model is selected, skips headers, and preserves adapter order. These map onto GroupAdapter and GroupieViewHolder. The overloaded a() splits into add for the two sections and setOnItemClickListener for the listener. c() becomes itemCount and g() becomes getItem. I import the Groupie types under the aliases f and h rather than renaming every use. That keeps the f<h> receiver and the listener's constructor type unchanged, so the change stays small and the behaviour is easy to compare.

ToggleItemListener has to change with this file. It now implements OnItemClickListener's onItemClick, which takes Item<*>. It looks up the row with getAdapterPosition and refreshes it with notifyItemChanged. I should check what getAdapterPosition returns for an item it cannot find. The build probably also needs the Groupie dependency declared, and that still needs a look. A test should check that getSelectedItems returns only selected FilterItem models, in adapter order, with headers skipped. It should also check that a click flips model.selected and notifies that row's position.